The close-state checker for reverse closing (GlCloseStateAntiCloseChecker) has two readability problems. In the AR branch, the list of ar_policy primary keys is held in a variable whose name suggests it contains policy types, when it actually holds policy ids. In both branches, the "linked GL book already closed" result is wrapped in a redundant inner brace block. Please clean this up so the code says what it does. Behaviour must stay exactly as it is: the same queries, the same message text and key, and the same success flag and early return.

In the book-based branch, when bizAppId is SYS_AR and bizBookType is not blank, the code queries "ar_policy" primary keys using the same orgFilter. It stores them in a local named policyTypes. If that list is non-null and non-empty, it replaces bizBookPks. The comment above the block already explains why: the GL book's policybook field points at policies. Those values are policy primary keys, not types, so the local name contradicts both the query and the comment. Anyone reading the code later could reasonably think a type code is being swapped in for book ids.

Next, in both the book branch and the org-field branch, the body of `if (existsCloseGlBook(glBookPks, periodId))` contains a bare `{ ... }` block. That block sets the result message, sets success to false and returns. The extra scope declares nothing, so it does nothing and only adds indentation noise.

My plan is a pure rename plus removal of the redundant braces. I rename the local to policyPks, which matches the existing bizBookPks and glBookPks naming. I considered extracting the duplicated "already closed" result-building into a helper, since it appears twice verbatim. I'm holding off for now because that goes beyond a tidy-up and would move the ResManager key "GlCloseStateAntiCloseChecker_0" around. The brace flattening alone keeps the structure recognisable.

The edge cases are unchanged. A null or empty policy list still leaves bizBookPks as it was. The early returns on empty glBookPks and on a closed GL book still fire in the same order. The message string and resource key stay identical. The variable is local, so nothing outside the method references it, and I expect no other file needs to change. A test, if one is added, should pin down three things. First, an AR source with a book type and existing policies resolves GL books through the policy ids. Second, when no policies exist, the original book ids are used. Third, a closed linked GL book yields success false with the existing message in both the book and org-field paths.